Every network call in the login screen builds a brand-new Volley request queue, and other screens do the same. Each login attempt leaves its own worker threads and cache running, which wastes resources. The screen should reuse one queue for its life and release it when the activity is destroyed.

Right now the login method in Main_Activity builds its StringRequest and then calls Volley.newRequestQueue(this).add(request). Each tap on login creates a new RequestQueue, with its own dispatcher threads, and nothing ever stops it. The activity keeps no handle to any of them, so these queues probably stay alive long after they are needed. The same pattern appears in miregistro, miperfil and Menu, so I want one consistent fix across all of them.

I'll keep a RequestQueue field, cola, create it once in onCreate, and route the request through it. I'll also override onDestroy to call cola.stop() so its threads end with the activity. A shared app-wide singleton would also work, but per-activity queues tied to the lifecycle are simpler here and match how the other screens are structured. I need to create the queue before any listener can fire a request. After stop, late responses can still be delivered. A test should check that repeated logins reuse one queue and that destroying the activity stops it.